The fields on MainActivity have misleading names. The object that holds the current screen and the paused flag is called runtimeHelper. The GameView instance is called dialogManager, and the object that supplies player names and the version code is called gameManager. Anyone reading GameView, TableFragment or the lobby and billing code has to keep translating these names in their head. I want the fields renamed to say what they hold. Behaviour must stay exactly the same, so drawing, touch handling and screen switching keep working as they do now.

In GameView, the draw path and onTouchEvent both reach the active TableFragment through activity.runtimeHelper.currentScreen. The draw path checks it, along with paused, surfaceReady, the willNotDraw/drawing-cache condition and a positive frameTime, before showing SWITCH_TO_PAINT_FROM_RUNNER. It then calls onDraw on it. The touch path returns true when there is no screen. Otherwise it routes ACTION_DOWN, ACTION_MOVE and ACTION_UP to resetAnchor, setAnchor and setAnchorPending, and then calls onTouch. Nothing here is wrong. The problem is only the name: runtimeHelper is really the loop state holding currentScreen and paused, so I'm renaming it gameLoop.

This is a pure rename. Every reference has to move with the field, or the build breaks. In this file that means replacing each runtimeHelper.currentScreen access with gameLoop.currentScreen, while the conditions and the order of calls stay exactly as they are. Elsewhere, TableFragment sets gameLoop.currentScreen and gameLoop.paused in its start and stop paths. It also uses the renamed gameView field where it used dialogManager, and settingsStore where it used gameManager. The account settings, bid panel, billing and lobby code also mark currentScreen dirty through the new name. The field declarations on MainActivity need a look too. I'd rather do a mechanical rename than add accessor methods or wrappers. An indirection would change more lines and add no clarity.

There are no new edge cases. The null checks on currentScreen in this class stay in place, and the pause-then-switch logic reads the same. Some callers elsewhere dereference currentScreen without a null check, and they stay exactly as they are. A test only needs to pin that behaviour is unchanged. The project must compile with no remaining references to the old names. Touch events should still reach the current screen's anchor methods and onTouch. A draw with a screen present should still call its onDraw.